Several local variables in the URF520 serial adapter have names that say nothing about what they hold. In the message handler the event code is called `i` and the mapped tag is called `map`. In the IS_PLAID_MODE branch the antenna-power JSON string is named `RF_ANTPOWER`, in the style of a constant. Anyone reading the event dispatch or the plaid-mode check has to stop and work out what each one means. The variables should carry descriptive names that follow normal Java conventions, so the adapter is easier to read and maintain. Behaviour must not change.

The handler reads `data.getInt("event")` into `i` and then branches on `i == 12`, `i == 30`, `i == 16` and `i == 17`. For inventory, gpi, ble state and vswr, the only clues to what `i` means are the nearby comments. Inside the event-12 branch, the result of `Mapper.TagInfos.map(nlInvTagT)` goes into a local named `map`, and that name reads like a collection or like the method call itself. Further down, `getParam("RF_ANTPOWER", "", "")` is stored in an upper-case local `RF_ANTPOWER`, which looks like a constant and repeats the key string. None of these is a bug. They only slow down reading, and other adapters in the project have the same naming habits.

I am renaming the locals in place and leaving the structure alone: `i` becomes `event`, `map` becomes `tagInfo`, and `RF_ANTPOWER` becomes `antPower`. I considered turning the event chain into a switch, or adding named constants for 12, 30, 16 and 17. Either would improve readability further, but each is a real structural change. This pass is meant to be a pure rename, so each edit can be checked at a glance. The sibling adapters get the same kind of treatment so the naming stays consistent across them.

Some places must stay exactly as they are. The "event" and "Msg" bundle keys and the "RF_ANTPOWER" parameter key string are untouched, because only the Java identifiers change. The `new JSONArray(...)` call has to take the renamed variable, and every comparison in the else-if chain has to switch to `event`. The names must not shadow anything already in those scopes. `event` and `tagInfo` are probably free inside `handleMessage`, but that needs a compile check. `tagInfos` already exists as the array, so the singular `tagInfo` is still distinct from it.

No new behaviour needs tests. The existing ones should still pass. The points worth covering are that an event-12 message still sends a one-element `TagInfo` array through `sendResult`, that events 30, 16 and 17 still reach their branches, and that IS_PLAID_MODE still parses the RF_ANTPOWER result the same way.